When the waiting-to-deliver waybill screen is opened from the Mine section, no waybill is passed in. The list then never loads on its own. It should load on every return to the screen. Without a waybill, it should list the waybills of every line.

Today onResume calls mRefreshLayout.autoRefresh() only when waybillBean is non-null. The comment gives the reason: getData reads waybillBean.getMain_through_id() to fill the through_id parameter. Opened from Mine there is no waybill, so the screen stays empty until someone pulls to refresh. A pull would probably crash on the null dereference in getData.

I could keep the guard and add a separate path for the Mine entry. It is simpler to make the request itself tolerate a missing waybill. I'll send an empty through_id when waybillBean is null, which should mean "all lines", and refresh unconditionally on resume. Whether the backend really treats an empty through_id as "every line" still needs a look. The other parameters, such as the seller id from preferences and logistic_status, stay as they are. A test should open the screen with no extra and check that the list loads without crashing. It should also check that the screen still filters by line when a waybill is passed.